Asking `getProvider` for a module's config provider without the location flag should hand back the provider already cached for that module. Today every such call builds a fresh provider and registers another observer, so these pile up. Also, once a delayed key update is delivered, a new one should be able to be scheduled.

In `getProvider`, the branch for `!location` calls `configProviders.containsKey(moduleId)` and throws the result away. Execution always falls through: it fetches the config trace, possibly triggers `checkModuleUpdate`, creates a new provider through `dataProviderFactory`, and registers yet another observer on `cfgService`. The map ends up holding only the latest provider, but the older observers probably stay registered. The intent was clearly an early return, so I'll return `configProviders[moduleId]` when it is present. I'll keep the location path creating a fresh provider, as it does today, and update the comment to say creation now happens only with location set or on a cache miss.

Separately, the handler that processes message `what == 1` calls `updateKeys`. It never resets `discreteDelayPending`. If that flag gates scheduling the delayed message, which is probably how it is used elsewhere, it stays true forever after the first delay. I'll clear it before calling `updateKeys`. Tests should check two things. First, two non-location calls for the same module return the same instance and register only one observer. Second, after a delayed update has been handled, a second one can be scheduled.